The edit-plan screen misbehaves in two cases. If it opens without a record, pressing save crashes instead of just closing. The date picker also ignores what the date field currently shows, so it can open on an outdated date or on today. Saving with no record should simply close the screen, and the picker should start from the displayed date.

Right now `onCreate` reads `healthAntiepidemic` from the intent extra, and that extra may be absent. `init` already copes with a null record, but `saveHealthAntiepidemic` goes straight to copying the screen fields onto the record and updating its row. With no record that dereferences null. With nothing to update, the sensible outcome is to finish the screen, so I'll return early at the top of the save method rather than build a new record. Building one would turn the edit screen into a second create path. I'll also update the comments so they state the null behaviour.

In the picker method, the `date` checked with `JudgeDate.isDate(date, "yyyy-MM-dd")` is probably a value set elsewhere and never refreshed from the text view. Once the user picks a date, reopening the picker doesn't start from it. Reading `tv.getText()` just before the check fixes that, and an invalid or unparsable string still falls back to today. The create screen has the same picker issue. Its insert check also needs the DAO's `create` to actually return its result, because today it always returns 0. Tests should cover save with no extra (the screen closes and nothing crashes) and reopening the picker after choosing a date.